Tapping the ongoing-recording notification opens the app, but it never brings the user back to the recording screen. Once someone leaves that screen during a take, they have no way to return to its controls (pause, bookmark, stop). A tap on the notification should open the recording screen.

MainActivity's handleIntent currently handles two things. It stores a shared URI in pendingSharedUri, and it stores a meeting id in pendingMeetingId when that extra is present. Nothing reads an "open recording" extra. So when the notification's intent reaches the activity it only brings the app forward, and Root keeps whatever screen is on top. I'll add a third snapshot state next to the other two, built with the same d_2.I(null, policy). It gets set to TRUE when the intent carries open_recording. Root already reacts to pendingMeetingId through a LaunchedEffect, and I'll follow that pattern: watch the new value, clear it back to null, and push StartRequest unless it is already on top, so there is no duplicate.

Clearing the state matters. If it stays set, a second notification tap writes the same value and Compose will not restart the effect. A missing or false extra should leave the state alone. The notification itself probably still needs to put open_recording on its intent. A test should start a take and leave the screen. Then it delivers the extra and checks that the recording screen shows exactly once.